The routine that prepares the game's saved server list and options file before launch works, but it is hard to read and risky to edit. It uses unexplained literal numbers for buffer sizes and the toast duration, and throwaway names like servers2, index2 and param1, with param1 reused for different values. It also assigns temporaries that only feed one call and writes an empty string that does nothing. I want this routine cleaned up so its intent is clear at a glance. The files it writes, their order and numbering, and the first-launch behaviour must stay exactly as they are.

This routine resolves external_servers.txt and options.txt under the app's data directory and creates their parent folders. It reads the saved servers, strips their leading index and drops any that equal a default. It then rewrites the file with the defaults first and the remaining servers after them, numbered from 1. Next it reads options as key:value pairs and removes new_play_screen_beta_v2. It forces three keys, sets mp_username to Steve on the first launch only, and writes the map back. That logic is sound. What gets in the way is the noise around it, and that noise is what I want to remove without changing any output.

The worst of it is in the options section. One variable, param1, is typed Object and reused for "1", "0", "Steve" and an empty string. A key variable and a value variable are declared up top, set just before each put, and reused in the write loop. Two charset temporaries, charset and charset2, one per writer, and a separate OutputStreamWriter variable, param, shared between the servers writer and the options writer, sit in front of the writers. I will make each put a direct call with literal arguments. Each writer becomes a single expression, and key and value become locals scoped inside the write loop. The optionsWriter.write of an empty string writes nothing, so I can drop it. The defaultServers initialiser also goes through a Collection named elements and casts it back to ArrayList. Building the ArrayList directly says the same thing.

The buffer size 8192 appears four times. I could put a named constant in this class, but Kotlin's stdlib already has kotlin.io ConstantsKt.DEFAULT_BUFFER_SIZE, and the class already uses FilesKt and TextStreamsKt from that package. I expect that constant to be 8192, so behaviour is unchanged, but I want to confirm it. The toast's 0 becomes Toast.LENGTH_SHORT, which I believe is also 0. The toast still shows empty text. Why that is so is unclear, and changing it is outside a tidy-up.

For renames, servers2 becomes defaults, since it is only ever defaultServers. index2 becomes savedIndex, and the loop iterator and entry get plain names. The string concatenation that builds each saved entry has to keep its operand order. As the comment says, the three ints are summed before the server string is joined, so savedIndex must stay ahead of server. The overflow checks stay as they are. I will also drop the (String) casts on trimmed.get(0) and get(1) in the options put. I need to check how trimmed and destination are declared so this still compiles. Since destination is probably a raw Map, it should. Finally, the Charset import is no longer needed, and I will import ConstantsKt.

The edge cases I care about are the ones the rewrite could disturb. An unreadable servers file must still give an empty list. So must an options file with a line that splits into fewer than two parts. A repeated key must still keep its last value. Keys already in the map must keep their place, with new keys at the end. The first_launch flag must still be set to false only inside the first-launch branch.

A test should pin down the whole output of both files for a few inputs. Use an absent servers file, one with a saved server that equals the default, and one with extra servers. The extras should come out as "2:…" onward after "1:ExampleServer…". For options, cover a file with existing keys, one containing new_play_screen_beta_v2, and a malformed line. Check mp_username is Steve on the first call and is not overwritten on the second.